Three paths through the Mini-GunGame plugin leave players in a bad state. A player already in the game who walks into a second listed region gets the kit saved over their real inventory. A death with no killer, such as a fall, lava or a mob, breaks the death handling. When the plugin is disabled, players in the game keep their kit instead of getting their saved state back. Each case should restore or keep the player's own state.

Today the region-enter handler only checks that the region id is in regions.ids, so a player already in bibi who enters another listed region joins again and the kit overwrites the saved state. The fix is to also require that the player is not in bibi. The death handler broadcasts a line naming the killer to every player in bibi and then messages and levels up getKiller() without a null check. For a death with no killer, the broadcast loop should run over an empty list and the handler should return right after the victim drops to level 1. I keep the early return after setLevel so the victim is still reset. onDisable only pushes each player in bibi, and its comment says the saved inventories stay in the config. Since the list of players in the game is lost on disable, I reuse the respawn path by calling tod with a PlayerRespawnEvent after the push. That probably removes players from bibi while the loop runs, so I loop over a copy.

The tests should pin down four things. A second region entry prints nothing, and leave still restores BOB_BEFORE. A death with no killer prints only the drop line, and the player comes back with their level-2 items. After server.stop, Bob show matches BOB_BEFORE without the speed effect. The disable test is renamed to cover the restored state.